The request classes that build and parse reactor messages (SetObjects, Get, Create, QueryGeneral and others) report failures by passing bare numeric codes such as 400, 404, 408 and 505 to FailedRequestException. Nothing in the code says what each number means. Nothing stops one class from drifting to a different number for the same kind of failure, or from mixing up a bad request, bad parameters, a bad response and a failed assertion. We want every failure status in these request classes to come from one shared, named definition. The numeric values callers already see must not change.

Right now SetObjects throws FailedRequestException with bare integers. A null params element gets 400. A missing or empty "object"/"objects" container gets 404, as does a child that fails construction or comes back null from createObject, and so does an empty object set when building the outgoing XML. When parsing the response, an unexpected element type or a ProcessMediationObjectConstructionException gets 408. Get, Create and QueryGeneral use the same pattern, and Get also uses 505 when the service reports success but returns no object. The comments in these classes already explain which number means what, such as 404 for rejected input and 408 for an unknown element in a response. That explanation lives only in comments, so it cannot be checked and is easy to get wrong.

I want the meaning to live in one place the compiler can see. I'll refer to constants on a shared Responses class in com.dorvodor.reactor whose names carry the intent: CODE400_BAD_REQUEST, CODE404_BAD_PARAMETERS, CODE408_BAD_RESPONSE and CODE505_FAILED_ASSERTION. The numbers stay in the names on purpose, so anyone matching against logs or older clients can still see the value. I considered constants private to each request class or a shared base class. I'm going with a single shared holder because the same codes cross several unrelated request types, and per-class copies would bring back the drift I'm trying to remove. An enum would force a change to FailedRequestException's constructor signature and to every caller. Plain int constants keep that signature as it is.

The key point is that the values must not change. Each constant has to equal the literal it replaces: 400, 404, 408 and 505. Anything that compares codes numerically, on the client or server side, has to keep working. The message strings and the exception chaining (the three-argument constructor with the cause) stay exactly as they are. I'm only replacing the first argument. I also need to keep the distinction between 404 for bad input during parsing and 408 for a bad response element. Create and SetObjects both deliberately split these, and swapping the two constants by mistake would compile without complaint.

Each affected file needs the import added. Other request classes beyond these four probably use bare literals too and still need a look so the change is complete. A test should build a SetObjects from null params, from an empty container and from an unknown child element, and check that the resulting status codes are 400, 404 and 404. It should also feed a response with an unexpected element and check for 408. Ideally a separate test checks that each Responses constant equals its old numeric value.